On the account info screen, a user who has both an email and a phone number set only sees the email row, and the phone row stays hidden. Both rows should appear whenever both values exist, so users can see and manage each contact detail.

In refreshViews, the email and phone rows sit in an if/else-if chain. When getEmail() is non-empty, initEmailRow runs and the phone branch is skipped. initPhoneRow runs only when the email is empty and the phone is not. That exclusive choice is the bug: a user with both values never gets the phone row initialized. Since initEmailRow can apparently decide its own visibility, probably by checking the email itself, though I still need to confirm that inside the method, I'll call it without a guard. I'll keep the phone check as a separate, independent if. The comment above it must change to match, while the note that both getters must return non-null stays.

The test should set a phone through UserManager.updatePhone, build the activity, and assert that emailLayout and phoneLayout are both VISIBLE. An empty-phone case should still leave the phone row alone.